The chat message model now lives in a chat adapter package, and the chat fragment keeps its message list, its "stay at the bottom" flag and its redraw entry point under new names (mDataList, mIsAtBottom, setDataToAdapter). The send-result callback still points at the old model location and the old fragment members, so it no longer builds and can no longer update a message's status or notice text after sending. Bring the callback in line with the fragment so send results and status changes again reach the right message and redraw the list as before.

The callback has two jobs. When a send response arrives with an id above 0 and a non-null response, it walks the fragment's message list from newest to oldest, passes over entries whose id differs or whose response text is empty, and on the first real match writes the notice through messageQuerier.updateNoticeContent and asks the fragment to redraw, keeping the current bottom-scroll state. updateMessageStatus does the same backward search, sets the status, resets loading progress to -1, and redraws without forcing a scroll. Both reach into fragment members, messages, scrollToBottom and updateMessageList, that have been renamed, and cast to a ChatMessageVo from a package that has moved.

The fix is a direct rename: import ChatMessageVo from the chat adapter package, read mDataList instead of messages, pass mIsAtBottom where scrollToBottom was passed, and call setDataToAdapter in place of updateMessageList. I am not adding a wrapper or alias on the fragment to keep the old names alive. The sibling listeners, the download listener, the image upload callback, the refresh runnable and the list updater, are moving to the new names the same way, and one naming scheme is easier to follow than two that mean the same thing.

The behaviour must not drift. The notice path should still pass the fragment's current bottom flag, and the status path should still pass false, so a status tick does not jump the view. The search order, the early return on the first match, and the skip when the response text is empty all stay as they are. The cast on each get call stays too. It is probably redundant if mDataList is typed, but I will check its element type before removing it.

A test should send a message, deliver a response carrying text, and check that only the newest message with that id gets the notice, that storage is updated, and that the redraw uses the current bottom flag. A second test should confirm that a status update sets the status, sets progress to -1, and redraws without scrolling.